AnalyticsEvent is imported from many different packages across the app (tracking, analytics, common, app.metrics, and others), and lazyBinding comes from both delegates and utils. The app should have one canonical home for each, so screens log the same analytics type and the imports stay consistent.

This fragment imports lazyBinding from delegates and AnalyticsEvent from tracking. Other screens pull the same names from utils, analytics, analyticsmodel, common, app.metrics, ut and app.events. Because of that scatter it is hard to tell whether these are one type or several, and moving either one means chasing a different import in each file. I am settling on app.analytics.AnalyticsEvent, which sits next to app.analytics.AnalyticsParams, which some files already use, and on app.ui.util.lazyBinding. In this file that means replacing those two imports. R, the view models, resolveThemeColor, viewBinding and whenLaidOut keep their current imports.

I am not leaving typealiases in the old packages. That would keep the duplication alive. Every caller has to move, and that includes the Java files, which need the semicolon form. A few files still import other names from the old analytics package, such as AnalyticsParams. Those stay as they are for now and will probably need a look later. The real check is that the project compiles with the old declarations gone. Besides that, the analytics events each screen sends should come out the same as before.